Several places in the query compiler carry casts that do nothing: `Item.ITEM` is cast to `ResolvableItemType` when building the default `item()*` sequence type, and plain objects are cast to `Object` before `toString()`. The casts add noise, draw compiler warnings and hide the real types. They should go, with behaviour unchanged.

In the tree builder, two places build the implicit `item()*` type. One is the return type of a declared function with no "as" clause. The other is the default clause appended in `typeswitch`. Both call `new SequenceType((ResolvableItemType) Item.ITEM, -1)`. I expect the cast is redundant: `Item.ITEM` probably already has a type the `SequenceType` constructor accepts, perhaps `ResolvableItemType` itself. Dropping it then changes neither constructor choice nor runtime behaviour. That still needs checking. If `SequenceType` has overloads and the cast picks one, removing it could pick a different one. I'll check the declared type of `Item.ITEM` and the constructor signatures before deleting.

The same cleanup applies to the `((Object) key).toString()` in `StaticContext` and `((Object) value).toString()` in the lexer. The upcast to `Object` doesn't change which `toString` runs. No new test is needed. The existing tests for functions without an "as" clause and for typeswitch defaults should keep passing, and compiling cleanly is the main check.